The GATT callback dispatcher in GattCallbackRunnable is hard to read and easy to get wrong. Its constructor parameters carry meaningless names like obj, obj2, i, i2 and i3. The connection-state branch compares against bare numbers such as 0 and 2, with a comment explaining what they mean. The RSSI branch passes values around as "first" and "second". I want the code to read self-explanatorily in terms of the Android Bluetooth API, with no change in behaviour, so that future work on the connection handling is less error-prone.

The runnable stores a target, an extra object, two integers and a mode, and its run method switches on mode. In the connection-state case, it takes arg1 as the status and arg2 as the new state. A status other than 0 makes the session disconnect with an error that includes the Bluetooth code. A newState of 2 marks the session ready and goes on to service discovery. A newState of 0 disconnects with the "Getrennt" message. In the RSSI case, arg1 and arg2 go to onRssiRead as "first" and "second". Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory of the Android constants.

I'll rename the constructor parameters to match the fields they fill: target, extra, arg1, arg2, mode. That makes the odd argument order, with mode last, visible at the call sites' level of understanding. I'll keep the parameter order itself unchanged, because callers elsewhere construct this with positional arguments. Reordering would silently swap ints without a compile error. That is the main risk I want to avoid.

For the numeric checks, I'll use BluetoothGatt.GATT_SUCCESS for status and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for newState. This needs a BluetoothProfile import. These constants equal 0, 2 and 0 respectively, so the comparisons stay identical. The comment can drop its "0 is GATT_SUCCESS" aside. Intermediate states such as connecting or disconnecting still fall into the existing else branch as before. I could introduce local constants or an enum, but the platform constants are the canonical names and add nothing to maintain.

For RSSI, I'll name the locals rssi and rssiStatus. This probably matches the order onRssiRead expects, but I should glance at that method's signature and at whoever builds the mode-2 runnable to confirm that arg1 really is the RSSI value. Otherwise the new names would mislead. No test needs to change. Any existing tests should pin down the same outcomes as before. A nonzero status disconnects regardless of state, state 2 with success sets ready, and state 0 with success disconnects with the "Getrennt" message.